The template-video activity reaches its list adapters through methods and listener types with unclear names (`a`, `a_2.g_2`, `a_2.f_2`) instead of the adapter library's public API. It also calls a toast helper that the shared message manager is moving away from, in favour of the one its sibling screens now use. The same clean-up is under way in the selector and editor screens. The activity should use the adapter library's documented click, child-click and data-refresh calls and the common short-toast helper. When replacing a video, it should return the item's existing cover rather than extracting a new thumbnail on every tap.

Right now the activity wires its three adapters through calls I can't read at a glance. `videoAdapter.a(...)` and `picAdapter.a(...)` take an anonymous `a_2.g_2` whose callback is `a(adapter, view, position)`, and `materialAdapter.a(...)` takes an `a_2.f_2` in the same shape. In `onMessage`, when `what == 102`, the lists are handed over with `videoAdapter.a(videoList)` and `picAdapter.a(picList)`. The same short name `a` means three different things depending on the argument, which makes the code fragile to read and easy to break.

The adapters are BaseQuickAdapter subclasses, so each of these maps onto a named library method. The item-click listeners become `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The material strip's listener is the child-click variant, so it becomes `setOnItemChildClickListener` with `onItemChildClick`. The list hand-off after loading becomes `setNewData`. I'm keeping each listener body as it is: the `replaceMode == 1` branches, the result codes 101 and 102, the slot-selection rule in the material listener, and the "You also need to select N materials." text. The insufficient-count branch switches from `manager.showMessage` to `manager.showShort`, matching SelectorResActivity, which moves from `show` to `showShort`. I still need to confirm that the manager class exposes `showShort` with a String parameter.

One behavioural change is intended. In the video replace path, the "bitmap" extra is currently built with `MediaLibrary.getInstance(...).getVideoThumbnail(cover)`, which probably decodes a frame on the UI thread on every tap. `cover` on the media item is probably already the thumbnail made during the background load. If so, passing `videoList.get(position).cover` directly is enough and cheaper. I need to check the type of `cover` and what the code-101 receiver in the editor does with the extra. The editor sets `mediaItem.cover` as an image tag, so the type must stay compatible with `putExtra` and with that consumer. I'm not changing the picture branch; it still returns only the path under 102.

Other screens follow the same migration: SelectorResActivity and AEVideoEditActivity, whose `d()` becomes `getData()`, and VoiceManager moves to the named speech-recognizer API. The old import of the unclear adapter class has to go wherever it is no longer used. `setNewData` is given the same list instances the activity keeps mutating. I should make sure nothing later relies on the adapter holding a copy.

A test should pin down the following:
- In replace mode 1, tapping a video returns result 101 with "path" equal to the item's title and "bitmap" equal to its cover.
- Tapping a picture returns 102 with the path.
- Message 102 fills both grids.
- Child clicks in the material strip still follow the slot-selection rule.
- Confirming with missing slots shows the short toast with the remaining count.